Several Robolectric test classes each carry their own copy of the same two waits. One waits until a ContentTypeShowActivity opened from an intent has its page (the box view) visible. The other waits until the latest toast shows a given text. The copies differ slightly in name and shape, for example loaded, awaitToast and toastSaid, or inline idleUntil blocks. Any fix to how these waits work then has to be made in many places. I want one shared helper for each wait, used by every test class.

KuaiLeChuFaActivityTest has a private static loaded(Intent). It builds ContentTypeShowActivity with Robolectric.buildActivity(...).setup().get(), then calls TestSupport.idleUntil until R.id.box is VISIBLE. The test also has an inline idleUntil that polls ShadowToast.getTextOfLatestToast() for the "already signed up" message. YaoYaoActivityTest, ContentTypeShowActivityTest, UnstartedScreensTest and MemberActivityTest each repeat one or both of these patterns. ContentTypeShowActivityTest is a bit different: its start() both builds the intent and starts the activity, and its loaded() takes an activity that is already started. TestSupport already holds idleUntil, so it is the natural place for both waits.

I'm adding TestSupport.loaded(Intent) and TestSupport.toastSaid(String). Their bodies are exactly what the copies did, so no test changes behaviour. I choose the Intent-taking form of loaded, not the activity-taking one, because most callers have an intent in hand. ContentTypeShowActivityTest then only needs a helper that builds the intent, open(). Its first, logged-out case never reaches a visible box, because it shows the login dialog. So that case should keep calling buildActivity directly and not call loaded, which would time out.

Once the local helpers are gone, KuaiLeChuFaActivityTest may be left with imports it no longer uses, such as Callable, Robolectric or View. Its own waitFor still uses some of these, so I'll only drop imports that are really unused. TestSupport needs the ShadowToast import. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers behave the same as the copies did.